The Amazon S3 storage driver has two small readability problems. The list of allowed CORS methods has the unclear name `rule2AM`. The `download` method stores the result of `getObject` in a local variable that is never read. We want both spots tidied so the code reads clearly and no longer raises unused-variable warnings. Behaviour should stay exactly the same.

When the bucket has no cross-origin configuration, the driver builds a list of `CORSRule.AllowedMethods` that holds only GET. It names that list `rule2AM`, which doesn't say what it is. I'll rename it `allowedMethods` to match the `withAllowedMethods` call it feeds. The rule's id, origins and max age stay as they are. In `download`, `ObjectMetadata object` is declared as null, assigned the return value of `getClient().getObject(...)` and then never used. The method only logs and returns true on success, or handles the exception in the catch block.

I'm dropping the variable but keeping the `getObject` call, because the call is what writes the object to the local file. I'm not using the metadata for anything, such as logging the content length, because that would change behaviour. The try/catch and the return values stay the same. This is purely a refactor with no API change, so existing tests should pass unchanged. Any test would only need to confirm that `download` still writes the file and returns true, and that a bucket with no cross-origin configuration still gets a GET-only CORS rule.